When the temp path changes, the page's setPath callback should get only the path, nothing after it. Creating the page bridge on an applet with no page window should not fail or mark recording as finished or stopped, and it should stop cleanly.

Today StartTest only checks that the page is told setPath('C:\\video', with an open argument list, so whatever follows the path is never pinned down. The page only needs the path. I want the call to close straight after it, and the test should match the exact call with its closing parenthesis and semicolon. The code that builds the callback in the bridge still needs a look, along with any page script that reads a second argument.

The other case is a JsCommandThread made from a bare JApplet with no browser window. I suspect failing to reach the window could throw, or could flip shared state such as AppletConfig.finishedRecording or AppletConfig.stopRequested, which would quietly upset later tests. The new test builds the bridge this way, asserts both flags stay false, and calls stopRunning so the thread does not linger.